J18 (writing memos to go with a coupon) works on the old flow but is not reliably there on the new coupon home. After the new home binds its car view, and whenever no-plate mode is switched, the memo link may not match the current state. There is also no end-to-end check that memos written on the new home reach the coupon record. Memos written there should be offered, changeable after they are set, and sent with the coupon issued to a plate. The J9/J10/J11 journey test should cover this.

Today, the coupon page view in the new home sets up its car view once. It binds the in-car listener, binds the host activity, turns ID mode off, and attaches the coupon click handler. setNoVplMode only stores the flag and then shows the guess list or its counterpart. At no point does the page ask the car view to refresh its memo state. So the memo link, which offers "填写备注" before memos exist and "修改备注" after, can go stale on the new home. That is probably the case at first bind, and probably after toggling no-plate mode, where the memo offer likely depends on whether a plate is in use. I still need to check exactly what updateMemoMode decides.

The fix belongs where the state changes. I will call carView.updateMemoMode() right after setIdMode(false) during setup, and again at the top of setNoVplMode once noVplMode is assigned. I could instead refresh the memo link from the coupon click path or from onResume. But that would leave the link wrong until the user acts, and it would spread memo logic into places that have nothing to do with the mode. Calling it next to the two places that define the mode keeps the car view's memo display tied to the inputs it depends on.

Edge cases: setNoVplMode can be called before or after setup, so the refresh has to be safe at both times. I should confirm that updateMemoMode does not assume the activity result has already arrived. Toggling no-plate mode on and back off should bring the link back in the right state. Memos written before a toggle should probably survive it, which I need to confirm in the car view. The result from MemosActivity comes back through the main activity, so that path has to reach the car view on the new home as it does on the old one.

The journey test is the main thing to extend. The new-home test file is NewCouponHomeTest. With a plate entered, it should tap "填写备注" and take the next started activity from main. It then builds MemosActivity from that intent with Robolectric, fills memo1 with "table 7" and memo2 with "two guests", and clicks confirm. Next it feeds the activity's result code and result intent back to main through receiveResult, settles, and asserts that the car view now shows "修改备注". The existing predefined-coupon step then goes on as before and ends with the "发券成功！" toast.

A toast alone does not prove the memos were sent. So the test should then ask the stub server directly, with OkHttp, posting to /ecp/v5/couponRecords. It uses the merchant token from StubServer.tokenFor, the plate 粤B12346, page 1, and per_page 1. It reads the first record and asserts that memo1 and memo2 equal "table 7" and "two guests", in that order. The class comment should say J10 now includes J18's memos. The test needs imports for MemosActivity, Robolectric, and the okhttp3 types.